The WeChat module's JavaScript promises never settle for three calls: LaunchMiniProgram, WXLaunchMini and WXLaunchPay. Any JS code that awaits them hangs indefinitely. The pay outcome reaches JS only through the "wxPayEvent" event. The two mini-program launches should resolve once the request has been sent. The pay call should settle when WeChat reports the payment result: success on code 0, and a failure result carrying the code otherwise. The existing "wxPayEvent" event should keep firing as it does today.

LaunchMiniProgram and WXLaunchMini both take a Promise, build a WXLaunchMiniProgram request and call api.sendReq, then return without touching the promise. WXLaunchPay stores its promise in payPromise, and the comment there says nothing ever resolves it. onMessageEvent(WxEvent) receives WeChat's pay answer on the main thread. For codes -4, 0, -2 and -1 it emits "wxPayEvent" and silently ignores every other code. A JS caller awaiting any of these three calls therefore waits forever.

For the mini-program launches there is no answer channel here, so the simplest honest outcome is to resolve right after sendReq. I'll use ResultMaps.createSuccessMap with a message naming the call, matching what ShareImg already does. For pay, the natural place to settle is onMessageEvent, because payPromise is already kept for that purpose. I settle it before the event switch so that every code settles it, including the ones the event ignores. Code 0 resolves with a success map. Any other code resolves through ResultMaps.createResultMap(false, code, "") rather than rejecting, which keeps the result shape uniform for JS. After settling I null payPromise so a second WxEvent cannot settle it twice. A null check covers events that arrive without a pending call.

Tests should check the exact success maps for both launches. For pay, a 0 answer should produce the resolve line followed by the event, and a -2 answer after a fresh pay call should give a failure map with message "-2" plus its event. A -3 answer should still emit no event.